When someone shares a photo from the gallery to the app's send-photo screen, the photo does not show up, so they cannot post it. The gallery hands over a content:// address from the media store rather than a plain file path, and the screen apparently only understands file addresses. A shared gallery photo should appear in the photo grid just as a file-based photo does, and a test should keep it that way.

In SendPhotoActivity, addPhotoFromUri reads the URI's scheme and acts only when it compares equal to "file". It then builds the path by stripping "file://" from the URI string. A content URI from the media store matches nothing, so the photo is probably dropped silently and send_photo_gridview stays empty. The string stripping is also fragile, because it leaves percent-encoded characters in the path where uri.getPath() would decode them.

My plan is to resolve a content URI to a file first. I query the content resolver for MediaStore.Images.Media.DATA, and when I get a path I rewrite the URI with Uri.fromFile and carry on into the same "file" branch. Copying the stream into a new file is the other option the code suggests, but reusing the file branch keeps its existing handling, such as the isInAppDataDir check, in one place. The lookup has to cope with a null cursor, a missing column, an empty result and a null DATA value, and in each of those cases it simply falls through. The cursor is closed on every path. I also switch the file branch to uri.getPath() and compare schemes with "content".equals and "file".equals, so a null scheme cannot throw.

The test in SendPostTest should set up the real flow. It inserts a media store row with DISPLAY_NAME "Shared.jpg" and RELATIVE_PATH "DCIM/" and writes a 60x40 JPEG through openOutputStream. It then starts SendPhotoActivity with an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM set to that URI. The test asserts that the grid adapter holds exactly one item.